The stories REST service is full of leftover raw-type handling. It casts each element from the business-object iterator, casts every selected attribute value to String, treats the stream list returned by the non-CATIA stream descriptor service as a bare List that has to be cast at each access, and casts the projection filename on checkout. This is noise, produces unchecked warnings, and hides the real element types. The medias service is being tidied the same way. The JSON output of every endpoint must stay exactly as it is now.

Right now the stories listing walks boIterator and casts each next() to BusinessObjectWithSelect. For each attribute it casts values.get(0), or values.get(j) inside the array loop, to String. The streams endpoint stores the result of listExtendedStreams in a raw List and then writes ((List) result.get(0)) twice, once in the loop bound and once for the element. It also has a pointless int ii = i copy and a String cast on the element. The checkout endpoint casts getProjectionFilenames().get(0) to String. None of these casts changes behaviour. They only exist because the code was written as if the APIs returned raw types.

I'm assuming the iterator, the values list and getProjectionFilenames() already expose generic types. If they do, the casts can simply go. I still need to confirm that each call compiles without them, and that story.add and array.add resolve to the String overloads and not an Object or JsonValue one. For listExtendedStreams I want to declare the result as List<List<String>> and index it directly. Casting each access more neatly would be the other option, but it keeps the raw type, so the typed declaration is better. I need to check that the declared return type really fits List<List<String>>. If it is raw, I get an unchecked-assignment warning rather than an error. I should also drop ii and use i.

The loop bound still reads result.get(0).size(), so an empty outer list fails just as it does today. This is not a behavioural change. The medias service gets the matching cleanup. A test should pin down that the listing, streams and checkout JSON keep the same keys and values, including single-value versus multi-value attributes.